Several shared static fields in MagicApplication have names that do not match their use. savedImagePath holds the typed overlay text, adsEnabled marks that an edited bitmap exists, and premiumFlag marks that a tool panel is open. These misleading names make the editor flow hard to follow and easy to misuse. They should be renamed to say what they actually hold.

Today savedImagePath is set by SaveTextClickListener to the raw text from textInput, before the empty check, so it holds the typed text and not a path. adsEnabled is set to true by RotateClickListener and by the rotation code in Camera_Act, in both cases right alongside assigning editedBitmap. premiumFlag is set to true when a sticker or frame is chosen, and the Album_Act doc ties it to a tool being open, with confirmButton reading applyLabel. The names suggest ads, file paths and purchases, none of which these fields hold. I'll rename them to addedText, hasEditedBitmap and toolPanelOpen and keep their types and defaults, with both Booleans still starting false. proFlag I leave alone.

Every reader and writer has to move with the rename. That covers the listeners, Camera_Act, Album_Act's doc comment, and EditorToolsTest's setup, which resets the flags. Album_Act's own misnamed fields are being renamed at the same time. No behavior changes, so the existing tests should pin down that rotation still sets hasEditedBitmap and that picking a sticker sets toolPanelOpen.